In WifiSingleCameraManager, two local variables have one-letter names. One is the collection of cameras checked in isContainedSameObject. The other is the Date used for the connection timestamp. These names make the code harder to read. They should get descriptive names, and behavior should stay exactly the same.

I am looking at two places. The first is isContainedSameObject. It locks on AbstractCameraManager.class, takes the values of mCameras as a Collection held in a local named c, and returns whether that collection contains the given camera. The second is the connection-recording path. A Date named d is created there and passed to setTime on latestCalendar. That calendar is the single timestamp shared by the history entry and the lens entry. Neither name says what the value is. I will rename them to cameras and now, which describe their content and intent at the point of use.

This is only a rename within each local scope. The lock, the contains check and the timestamp logic do not change. I still need to check that no other local or field called cameras or now is in scope at those points, because a clash would either stop compilation or shadow something. Since behavior is identical, no new test is needed. The existing tests around camera matching and connection history should still pass.